The mirroring session statistics are hard to work with because the fields that hold them have names that say nothing about their contents. Names like statSumA, statStartB and statDropsD hold received-byte and received-frame counts, and locals named as CPU thread and frequency averages actually hold byte and frame averages. This makes the onStop report easy to misread or wire up wrongly. The goal is for each statistic to be named after what it measures, with the report sending exactly the same values in the same order as today.

Every 2000 ms, the message-31 branch in MirrorHandler samples config.receivedBytes and config.receivedFrames. It counts intervals in statDivisor. It keeps the largest single-interval byte delta in statDropsD and the largest frame delta in statSumB. It adds byte deltas to statSumA and frame deltas to statSumC, but only while the matching baseline (statStartA or statStartB) is above 0. Then it moves the baselines forward. When mirroring starts, all seven fields are zeroed, the baselines are seeded from the config counters, and the first message 31 is scheduled. At stop, the code divides the sums by statDivisor into locals named cpuMFLAvgThreads (really average bytes) and cpuMFLAvgFreq (really average frames). It passes avg frames, max frames, avg bytes and max bytes to ReportManager.writeEvent, in that order.

The problem is naming, not arithmetic. "Drops" holds a byte maximum, "SumB" holds a frame maximum, and the locals say CPU when the data is network and frame throughput. Anyone changing the report arguments could easily swap two positions without noticing. I'm renaming the fields by meaning: maxBandwidth, bandwidthSum and statBytesBase for bytes; maxFps, fpsSum and statFramesBase for frames; statIntervals for the divisor. The locals become avgBandwidth and avgFps. The writeEvent call then reads avgFps, maxFps, avgBandwidth, maxBandwidth, which matches its current positions, so the event payload doesn't change.

I could have added a small stats holder object, but that would touch the handler's access pattern and the reset logic together. A rename keeps this a pure readability change that is easy to review. These are per-interval counts, not per-second rates, and the new names don't change the units. The handler comments need the same renames so they don't point at fields that no longer exist.

All uses of the fields have to change together: the declarations, the reset block at mirror start, the averaging in the stop path, and the message-31 branch in MirrorHandler. I still need to search the rest of the project for other readers of these package-private fields before I'm sure nothing else references the old names. I'll keep the reset order intact: zero everything, then seed statBytesBase and statFramesBase from the config counters. I'll also keep the "baseline > 0" guard on the sums and the divide-by-zero guards on statIntervals exactly as they are.

A test should drive the message-31 handling through a few intervals with known receivedBytes and receivedFrames values. It should check that the maxima, sums and interval count come out the same as before. Then it should check that the onStop event receives avg frames, max frames, avg bytes and max bytes in the same argument positions as before.